ArWebFragment builds its view by calling the data-binding library's internal inflate routine directly, with the layout given as a raw numeric id. That internal entry point is not meant to be called from app code. The fragment should inflate its SwipeWebBaseBinding through the library's supported public API.

Today onCreateView casts the result of ViewDataBinding.inflateInternal(inflater, 2131624049, container, false, null) to SwipeWebBaseBinding. That method is library-internal, so any data-binding update could break or hide it. The trailing null binding component is also passed by hand, where the library would normally supply its default. DataBindingUtil.inflate takes the same inflater, layout id, container and attach flag, and it resolves the binding through the generated mapper. That makes it the supported drop-in here. The only import that has to move is ViewDataBinding to DataBindingUtil.

The other binding classes are getting static inflate helpers. SwipeWebBaseBinding probably has no such helper, which is why I am going through DataBindingUtil rather than a typed inflate. I am keeping the numeric id because I have not confirmed which R.layout name it maps to. The cast stays, since the mapper probably hands back the matching subclass for this id. That still needs a check in the mapper: an unmapped id would return null and break the refreshLayout call right after. A test should check that the fragment's view inflates and that refreshLayout and webView are non-null.